The main game activity loads its background, balloon, hero and logo images, and runs its banner and interstitial ads, through classes and methods with single-letter names whose meaning is unclear. This makes the screen hard to read and maintain, and ties it to library classes that are not the documented ones. The image and ad code should use the published public API of the image-loading library and the Google Mobile Ads SDK instead. Every image, placeholder, error image and caching choice, the banner's placement and size, and when interstitials show and reload should stay exactly as they are now.

Right now every image in the activity goes through a chain like com.a.a.e_2.a(this).a(Integer.valueOf(res)).a(res).b(res).a(b_2.NONE).a(iv). The ads work the same way: the banner field is typed e_2, its size is AdSize.g, onDestroy calls adView.c(), the interstitial listener overrides a() and b(), and maybeShowInterstitial checks interstitial.a(). None of these names says what it does. The ad imports also sit in com.google.android.gms.ads under a name, e_2, that the SDK does not document, so the code depends on details I can't rely on.

I can work out each call from how it is used. In the image chains, the boxed Integer is the model being loaded. The first int call is the placeholder, the second is the error drawable, b_2.NONE is the disk-cache strategy, and the final call takes the target view. In Glide terms that is Glide.with(this).load(res).placeholder(res).error(res).diskCacheStrategy(DiskCacheStrategy.NONE).into(iv). Loading by resource id needs no Integer.valueOf wrapper. For the ads, e_2 is built with a Context, given an ad unit id and a size, and added to the admob container, so it is AdView. The call in onDestroy is destroy(). The listener method that reloads the next interstitial is onAdClosed, the other one is onAdLoaded, and the readiness check before show() is isLoaded(). For the banner I plan AdSize.SMART_BANNER, the SDK's size that adapts to screen width.

I map each call one to one rather than folding the repeated branches in the balloon method into a helper. The goal is to keep behaviour identical, and a straight mapping is easy to check against the current chains branch by branch. The balloon branches repeat the same Glide chain with a different drawable each time. A helper would be tidier, but it belongs in a separate cleanup.

There are some edge cases. The hero image chain in onCreate has no cache-strategy call, so it should stay that way and not gain DiskCacheStrategy.NONE. The two background paths keep both setBackgroundResource and the Glide load. The u10 fallback still returns early. The null guard on adView in onDestroy stays, because adView is null when there was no network at startup. The listener must keep calling super and keep calling loadInterstitialAd from onAdClosed, or interstitials stop refreshing. The paused check and the adCounter reset around show() are untouched.

Beyond this file, the test class imports e_2 and calls interstitial.a(), so it has to move to AdView and isLoaded() too. Its image assertions currently read the drawable's created-from resource id. Once Glide loads asynchronously, the view's drawable may not be the final one when the test checks it, so asserting on what Glide was asked to load is more reliable. Glide keeps its request in the view's tag, and that request holds the model. The build's dependency declarations probably need a look too, to make sure the real Glide and Play Services ads artifacts are declared at versions that offer these methods, for example a Glide version where placeholder and diskCacheStrategy can be chained straight after load.

Tests should pin down that main_bg is asked to load u8 and that logo and hero are asked to load c1. The admob container's first child should be an AdView. Interstitials should appear every two to four game overs and report isLoaded. A paused activity should leave a loaded interstitial unshown, and an unpaused one should show it and consume it. After destroy, the banner should be torn down along with the media players.